The field in Mover named blockedDir, and the matching dir parameter of canEnter, do not hold a direction. They hold the id of the sprite occupying the blocked cell, or a negative value for terrain. The names mislead anyone reading or overriding the movement code. Rename them to say what they actually carry.

When a target cell's mapData value is 7 or higher, Mover stores that value minus 10 in blockedDir. The comment above that check says this is the occupying sprite's id for occupied cells. GameMap resets the field to -1 each time the sprite finishes a step. When the sprite cannot advance, GameMap passes the field into canEnter. WalkController then treats a negative value as terrain, where the sprite may slip around a corner, and a non-negative value as a sprite to pass to game.notifyAttacked. None of that is a direction, and notifyAttacked separately receives the real facing derived from sprite.direction. So the name is simply wrong, and I rename the field to blockerId.

The rename has to reach the GameMap references, the canEnter parameter in Mover and WalkController, and the WalkController javadoc. Other subclasses of Mover or readers of the field probably need a look too. I also rename the constructor argument g1 to engine while I'm here. Behaviour must not change, so the existing movement and collision checks should pass as they are.